WelmerixStreamAdapter can currently be constructed by any code, even though it should only be built inside its own module. Its seeding of position and video size from the player event cache also relies on the cache lookup inferring a result type, which it no longer reliably does. Only module code should create the adapter, and the cached seeding should keep working.

Right now the class has a public primary constructor, so any consumer can build an adapter from a CoroutineScope, a WelmerixPlayerMeta and PlayerEvents. I want to restrict construction to the module by making the constructor internal while keeping the class itself visible. Callers in other modules need to be checked, because they would lose access. I'm not making the whole class internal, since its getters are probably still read from outside.

In init, currentPosition and videoSize come from playerEvents.eventCache.get with only a key and no declared type. The lookup is probably generic now, so a `var` or `val` with no expected type leaves the result type uninferred, and `isAd`, `width` and `height` would not resolve. Passing the type explicitly is the smallest fix. I keep the rest of the logic as it is: a cached ad position is dropped when trackingEnabled is set, and width and height fall back to 0. A test should seed the cache with an ad position and with a video size, then check that the getters return 0 for position and duration and the cached width and height.